The file notifications for the last modified file, the large file and the newest download probably show the generic "missed important file" text even after those paths are saved. The code that saves the paths and the worker that reads them use different preference helpers. Saving and reading need to go through one shared store so notifications point at real files.

SaveStateDocumentBlock and SearchDownloadFolderBlock write the recent and download paths through DocumentPrefs. FileNotifyWorker reads them through AppPrefs: getLastReadPath, getLargeFilePath and getLastDownloadPath. The two helpers probably use different keys or preference files. If so, the worker gets null, falls back to "", finds no such file and tags the notification "unknown". Rather than make one helper call the other, I'd put a single set of get/set extension functions on Context over one store and switch every writer and reader to it. That way there is one source for the keys.

The existing conditions stay as they are. The recent path is only overwritten when one is already stored. In SearchDownloadFolderBlock, a download path is only stored when it is non-empty and maxTime is above zero. The worker keeps its null-to-"" fallback. The large-file path also needs its writer checked, since the worker now reads it through the new getter. Any remaining DocumentPrefs or AppPrefs callers need the same switch. A test should save each path through the blocks and confirm the worker's getters return the same value.